The message list view still takes its background and main-thread schedulers from a local IoScheduler/MainScheduler pair. Across the app these wrappers are inconsistent: package names vary and accessor names vary (io(), get(), scheduler(), main()). That makes call sites fragile and hard to read. This view should use the standard RxJava IO scheduler and the Android main-thread scheduler directly, like the rest of the codebase.

OfficialMessageListView makes two Rx calls. loadMessages() calls MessageApi.getMessageCenterGroups(), and a per-group loop calls AppgwRepository.getNewMessages(entity.id, 0, 20). Both pick their schedulers from IoScheduler.io() and MainScheduler.mainThread(), imported from iothread and mainthread. Other files in the same sweep import the same wrappers from different packages (schedulers, ioscheduler, background, mainscheduler, androidschedulers) and call them through different methods. So I won't try to unify the wrapper. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly, which is what the other files are also moving to. Io.reactivex.disposables.Disposable already appears in a sibling file, so RxJava 2 package names are the right ones.

The thread placement has to stay the same: the network work runs on IO, and the observers (ResponseObserver, SimpleResponseObserver) run on the main thread because they touch the adapter. I'll drop the two old imports and add the RxJava ones. I should probably check whether anything else still uses the wrapper packages before anyone deletes them. There's little to unit-test here. A check that onSuccess updates the adapter on the main thread, and a build with no unresolved imports, should cover it.